The main menu/controller class of this mobile game is hard to read and risky to edit. It is littered with bare numbers: string table indices passed to getStr and strings[], form flag bitmasks tested against formId, run-state and screen values, option slots for setOption/getOption, a sound id, a splash colour and a hard-coded version string. It also has leftover throwaway locals with meaningless names (aaa, ttt, trimpScoore, oldVal). I want it cleaned up so each value says what it means, with behaviour left exactly as it is today.

Right now the class reads like a memory dump. Calls such as getStr(42), getStr(43), getStr(30) or strings[16] give no hint of which message they fetch. Checks like (form.formId & 0x800), 0x1000, 0x20 and 0x20000, and the 0x2000 and 0x40000 flags OR-ed into formId, only make sense if you already know the bit layout of form ids. runCmd is compared with 2 and 3, setOption is called with 1, 2 and 5, and Sound.playSound(0) is the menu loop. Every one of those is a trap for the next change.

The fix is to name these values and leave their numbers alone. The project already has a Constants class for string ids and similar things, and form flags belong with the form code. I will reference Constants.STR_* for string indices, GFormConstants.FORM_* for the formId bits, RUN_MENU/RUN_GAME and SC_MENU for run and screen state, OPT_VOLUME/OPT_SOUND/OPT_SHOW_HINTS for option slots, and Constants.SND_MENU_LOOP, DISNEY_LOGO_BACK_COLOR and VERSION for the rest. I still need to check that each name exists with exactly the old value: STR_DIFF_EASY/NORMAL/HARD must be 58, 59, 60; FORM_LANGUAGE_SELECTION 0x800; FORM_NO_ANIMLABEL 0x20000; VERSION "1.0.26"; and so on. If any are missing they have to be added with those values. I could have used local private constants in this file, but scattering them would duplicate what other classes probably also use.

I am leaving a few numbers alone where I am not sure of the name. setOption(6, ...) for difficulty stays as it is. The GameCommon.gameState comparisons with 10 and 90, and the raw strings[77] and strings[78] assignments, also stay. I would rather leave those literal than guess a name that turns out wrong. PROFINFO_ID_DEAFULT being set to -1 becomes PROFILE_DEAFULT, which also needs to be -1. The spelling is odd but it matches the existing field name.

Alongside this I will tidy a few locals without changing logic. The temporary indx in the theme handler and ttt in the tutorial branch get inlined. The hiscore string builder loses its tmp copy, because appending straight to msg gives the same string. createGame returns new Game() directly. The unused img alias in the branding splash goes away. trimpScoore becomes profileScore, oldVal becomes dialogY, num becomes name, aaa becomes avatarIndex, and logoH in drawMenuLine becomes menuLineH, since it measures imageCache[1], not the logo. The drawItem parameter y is passed to item.paint, so I will call it anchor. Redundant casts go too: the int cast on readUnsignedByte and the String[][] cast on null.

The main edge case is a mismatched constant value. Since names hide numbers, one wrong definition would silently show the wrong text, fail a bit test, or put the wrong volume slot. The bitmask checks must keep their operators as they are. The != 0, > 0 and <= 0 tests on FORM_NO_ANIMLABEL behave slightly differently if a constant ever gets the sign bit, so I keep each one unchanged rather than "normalising" them.

For verification, a behaviour-neutral refactor like this is best pinned down by checking that each new constant equals the literal it replaces. Beyond that, a smoke pass through the screens should cover the profile rename dialog text, the exit and reset-profile confirmations, language and sound selection forms, the about screen version line, the hiscore list format, and that the menu loop restarts after leaving a game.